The onCreate code in TestResultsDialogFragment and several sibling fragments carries redundant local aliases: a `Bundle u` copied into another variable, and locals inside the QR click handler that shadow the fragment's own `caseRecord` and `context` fields. This makes the argument handling and the listener harder to read. The code should be cleaned up with no change in behaviour.

Right now onCreate stores getArguments() in `u` and then copies it straight into `arguments` before the null check and the getSerializable( ARG_PARAM ) cast into `caseRecord`. Inside the qrButton onClick, a local `caseRecord` is set from TestResultsDialogFragment.this.caseRecord. A local `context` is set from TestResultsDialogFragment.this.context, just before getSharedPreferences("api_photos", 0). Both locals shadow fields the anonymous class can already reach. The code probably reads the fields' current values either way, so the locals add nothing but confusion.

I want to assign getArguments() directly to `arguments` and drop the two shadowing locals, so the listener uses the fields directly. I have to check that the code earlier in onClick, such as the AlertDialog.Builder, already uses the field `context` without trouble. The same `u` pattern shows up in CaseStatusFragment, CasesHomeFragment, StatisticsFragment, TabularFragment and CaseFragment, and renaming it to `args` keeps them consistent. Their null handling stays as it is. This is a pure rename, so any test only needs to confirm that `caseRecord` is still populated from ARG_PARAM and stays null when there are no arguments.